When a device answers with a redirect or an HTML meta refresh whose target is an absolute plain-http address, the app does not follow it correctly. Only https targets are recognised as absolute. An http target is instead resolved against the current page URL, which can produce a wrong address and a failed load. Both the HTTP redirect path and the meta-redirect path should accept absolute http and https locations as given, and resolve only genuinely relative locations against the current URL.

In the redirect handling inside Target, a location from the response header decides how the next URL is built. The test is `URLUtil.isHttpsUrl(location) || URLUtil.isHttpsUrl(location)`, which checks the same thing twice. So an absolute "http://..." location falls into the else branch and becomes `new URL(c_Url, location)`. The meta-redirect branch under `RES_META_REDIRECT` has the identical duplicated check on `mMBP.location`. The intent was clearly to check both schemes, so I'll make the first operand `URLUtil.isHttpUrl` in both places.

I keep the two-call form with `URLUtil` rather than switching to something like `URLUtil.isNetworkUrl` or a general scheme check. The scheme check is the smallest fix and keeps the other schemes going through relative resolution exactly as they do today. Edge cases a test should cover: an absolute http location and an absolute https location are both used as-is, and a relative path such as "/visu/index.htm" or "page.htm" still resolves against `c_Url`. The same three cases apply to the meta-refresh location. Mixed-case schemes depend on how `URLUtil` matches the prefix, which I'd check rather than assume.

While in this file I'll also drop the redundant `(Context)` casts where `context` is used for `getText(R.string.invalid_device)` and `getCacheDir()`. This relies on `context` probably already being declared as a `Context`, which I'll confirm before removing the casts so the build stays clean. Behaviour there does not change. Separately, the edit fragment's `onSaveInstanceState` stores the same six bundle entries twice, and I'll remove the duplicate block as a tidy-up.